ComplaintsTest, ScenesTest and ChatTest each carry their own copy of the same sign-in routine: add a stub user, start the activity, wait for the login screen, log in by email, wait for the user. The copies drift and clutter each test. One shared sign-in step, taking only the user's name and email, would keep them consistent.

Today each test class has a private signIn that builds the same sequence. It calls server.accounts.addUser with the password "secret123", runs controller.setup(), and pulls AppState through ViewModelProvider. It then waits for "获取验证码", calls loginEmail and waits until state.user is set. Apart from ChatTest's final wait, only the name and email differ between classes. ChatTest's version also waits for "你好，我是小智" as part of its final wait.

I'll move that sequence into a top-level function in the test package. It takes the ComposeDriver, the StubServer, the ActivityController, the name and the email, and returns the AppState. Each class's signIn then becomes a one-line delegation, so the ViewModelProvider import drops out of those files. ChatTest keeps its extra home-screen wait by chaining it after the shared call, so its behaviour stays the same. The existing tests stay the check here: they should keep passing, signing in exactly as before.